Smart stock picking groups appear and disappear depending on which page the user comes from. Pages pass different pairs of session ids (user id with access key, session key with user id, user id with account). Groups end up saved under one id and read back under another, and the session key changes on every start. Also, a condition picked as chosen on the add page does not show as checked on the featured or index tab pages. Groups should stay under the user whatever page opens them, and chosen conditions should show as checked.

Today load(uid, key) and save(id, account) each pick their first argument if it is non-empty, or else the second, and pass that to setUser. So the stored user is whatever the calling page hands in first. The callers don't agree on the order. One passes user id then access key. Another passes session key then user id. A third passes user id then account. The session key is new on every start, and the account changes with the trade login. So the same person's groups get filed under a different key from page to page and from run to run. Rather than fix the order in each caller, I'll have both methods ignore their arguments and use SessionInfo.getInstance().getUserId(), the one stable id. I keep the signatures so callers keep compiling. Whether getUserId can be empty before login still needs a look.

Second, faces come back from the add page with kind 1 when chosen. But the tab pages read different flags: checkState on the featured page and checked on the index page. sortFaces already gets every list before display, so I'll set both flags to 1 there for kind 1 faces, before sorting. It returns early on a null list, and it should never clear flags on other kinds.

A test should save groups from one page and read them from another after a restart with a new session key, and see the same groups. It should also add a chosen condition and see it checked on both tab pages.